The test harness's tap helper only accepts a button's visible text, so tests cannot click an icon-only control or another node they have already located. Tests also lack a simple way to check the intent the app just launched. The new job tests need both.

Right now `tap(text, inDialog, index)` looks the node up through `button()`, which matches `hasText(text) and hasClickAction()`. It then scrolls to the node when it can, clicks it, and waits for idle. None of that is available for a node found some other way, such as by content description or through a different matcher. The File page tests reach icon buttons like Refresh and Settings, and they also need to look at the sharing or viewing intents the app fires. I'll split `tap` into two: the text version just calls `button()` and passes the result to a new overload that takes a `SemanticsNodeInteraction` and holds the scroll, click and idle logic. Text callers keep the same behaviour, and the scroll stays wrapped in `runCatching` for nodes that are not scrollable.

I'll also add `lastStarted()`, which returns `shadowOf(activity()).nextStartedActivity`. This consumes the intent, so a test should call it only once for each launch, and `answerPicker` probably already reads from the same queue. The file will need imports for `SemanticsNodeInteraction` and `shadowOf` if they are not there yet. The new tests in FileJobsTest will exercise both helpers.